On the upcoming matches screen, the pull-to-refresh spinner can keep spinning forever. This happens when the server reports failure, when it returns an empty match list, and when a pull is made while offline. An empty list also leaves the old matches on screen. The spinner should always stop once a load ends, however it ends, and an empty result should clear the list. The same spinner problem exists on the news and rankings screens.

In UpcomingMatchFragment's onResponse, the try block runs stopRefreshing(swipeRefresh) only inside the branch where getSuccess() is true and getAllMatches() is non-empty. It also runs in the catch block. A false success flag only shows the api_error toast, and an empty list creates no new adapter. In both cases the spinner keeps going and the stale adapter stays. The offline branch shows the no_internet toast but never stops a spinner that a pull started. The fix is to build and set the MatchResultAdapter from upcomingMatches whether or not it is empty, so an empty answer gives an empty list. I also call stopRefreshing once after the success/else split, not inside each branch, and call it in the offline branch too. Adding stopRefreshing to each branch separately would work, but one call after the split covers every path that ends without an exception. The catch block still has its own call.

In onFailure I switch to activity.getString. The fragment's getString probably throws once the fragment is detached, and activity is already what showToast is given. I change NewsFragment and CategoryListFragment the same way. For CategoryListFragment I hide recyclerView and not swipeRefresh, so the pull gesture survives a failure. Tests should check that the spinner stops after an error answer, after a dropped connection with the weak-connection toast, and after a pull while offline.